The SM2 signing code still depends on the vendor's bundled crypto types: key wrappers with unclear names (`g`, `h`), the vendor's own `CipherParameters`, `Digest` and `CryptoException`, and its `ParametersWithRandom`. Callers have to wrap standard BouncyCastle EC keys in these types. Tests even need a digest class that implements two `Digest` interfaces at once. I want SM2 signing and verification to accept plain BouncyCastle keys, parameters and digests end to end, so the vendor's copy of the crypto library can be dropped and calling code stays simple.

`SM2Engine` already does its real work with `org.bouncycastle`'s `SM2Signer`, but its inputs and outputs use the vendor's types. `init` checks for the vendor's `ParametersWithRandom` and rebuilds an upstream one from the inner key's `getKey()` and the random source. Any other parameter is cast to the vendor's `AsymmetricKeyParameter` and unwrapped. `initWithKeys` takes `g`/`h` objects and unwraps them the same way. `process` catches the upstream `CryptoException` only to rethrow it as the vendor's. All of this is translation glue that exists only because callers hold vendor types.

I plan to make the upstream types the public surface instead of keeping the adapters. `init` passes its parameter straight to `SM2Signer.init`, which already accepts a bare key or a `ParametersWithRandom`. `initWithKeys` takes `ECPrivateKeyParameters` and `ECPublicKeyParameters` and passes whichever `withPrivateKey` selects. `process` lets the upstream `CryptoException` propagate. The verify path stays the same: it returns `VERIFIED` only when a signature was set and checks out, and `null` otherwise.

One behaviour shifts. If `initWithKeys` is called with the selected key null, the old code failed on `getKey()` before reaching the signer. Now the null goes to `SM2Signer`, which probably rejects it in its own way.

`SM2DigestSigner` must move to the upstream ASN.1 and crypto types as well: `ASN1ObjectIdentifier` for the SM3 OID and `DigestInfo.getEncoded(ASN1Encoding.DER)`, which may throw `IOException`. The tests and the example can then drop the dual-interface SM3 class and the `g`/`h` wrappers, and use `SM3Digest` with the raw key pair.

Tests should cover:
- signing with the private key and verifying with the public key via `initWithKeys`;
- the same data fed in pieces and byte by byte giving verifiable signatures;
- `init` with an upstream `ParametersWithRandom` for signing and a bare public key for verifying.